The side menu of the hero games needs a bet history that works end to end. After a player places and cashes out a bet, opening the menu's history entry should list that bet first. Its row should show the stake, the cash-out amount (or "Lost") and the multiplier. It should also expand to show the round's details, and its fairness button should open that round's proof. The v2 game has no test covering this path, so a regression in the menu, the history dialog or the row binding would go unnoticed.

Today the v2 history row, DraveNorItemViewHolder, does not open any proof itself. It hands the round number to whoever binds it, so each caller has to decide what fairness does. I'm making the row open so it can be extended, and giving it overloads that take the game's CoefficientViewModel and lifecycle owner and open v2's ShFairness. v1 gets a thin subclass that opens v1's proof instead. The alternative is to keep passing a callback from every adapter, which spreads the same wiring across games. With the behaviour on the row, the history dialog only has to bind it.

In the v2 fragment test I want a scenario that goes through the real UI. I open the game and use the existing cashOut helper with a stake of 45. It returns the balance before and after, or null, and I assert it is not null. Because this path always ends in a cash-out, the payout is after − before + 45, and there is no "Lost" branch to handle. I then tap the header's navigation and the menu row at position 1, and I expect the latest dialog to be a showing DraveNor. I wait until its adapter has items, because the history arrives asynchronously.

Under Robolectric, the RecyclerView probably doesn't lay out children reliably. So I add a small row helper that asks the adapter for the item's view type, creates the holder and binds it, the same way the list would. The menu tap and the history rows both go through that helper.

For the newest row, the test should pin down these points:
- stakeTv equals DraveNorUtility.draveNorAmount(45.0).
- statusItemView shows the formatted payout.
- coeffItem is visible.
- Clicking details makes moreDetailContent visible, and roundNumber is filled in.

The test then dismisses the dialog so it doesn't leak into later tests. The v1 test needs its menu positions rechecked, since the history now sits at position 1 and the fairness entry moves to 2. The ping-pong test probably needs the same scenario with its own dialog type.